The verses grid item, which shows one verse number per cell with a background and opens that verse on tap, is hard to follow. Its fields, its colour and shape lookups, its text call and its return value all use short, unclear names. It also no longer matches the click action it builds, which now takes a one-argument callback and a mutable selection state. The item should read plainly, using the same named types as the rest of the screens, and it should compile against that click action. Its behaviour must not change.

Today VerseListItem holds the grid's verse numbers, a click callback typed as kf0, the view model, the chapter id, a highlighted flag, a selection state typed as lh2, and a text style. For each index it reads the verse number. It builds a background modifier from `composer.j(u40.a)`'s `.p` colour and the shape `z8.j`. It then remembers a VerseClickAction keyed on the callback, view model, chapter, verse number, highlighted flag and selection, and it rebuilds that action only when one of them changed or the slot holds `RememberSentinel.EMPTY`. Finally it draws the label with `TextKt.b` and returns `Unit.a`. None of those short names say what they are.

The immediate need is VerseClickAction itself. It now takes a UnaryFunction and a MutableState, sets `selection.value` to the verse number, and calls the callback with it. So the item's fields and constructor have to carry those same types, not kf0 and lh2. Once I am touching the item, I want the rest of it to use the readable names the neighbouring files already use. The colour scheme key becomes LocalColors.KEY and the colour becomes `surface`. The shape becomes BasicShapes.RECTANGLE, the empty-slot marker becomes ComposerCompanion.EMPTY, and the text call becomes TextKt.Text, which VerseSelectEffect already calls. For the return value I import kotlin.Unit and return Unit.INSTANCE. The bare `Unit` probably resolved to some other class before, and the Kotlin one is what the Kotlin callers expect. I keep the remember structure exactly as it is rather than folding the click into an inline lambda. Its change check is what keeps the same click action across recompositions, and the comments already describe that contract.

The risky points are mappings that must be identity. `surface` has to be the same colour slot that `.p` was, or the cell background shifts. ComposerCompanion.EMPTY has to be the very object `composer.M()` returns for an unfilled slot, or the action would be rebuilt every time or never built at all. I still need to check both against their definitions. Because the group keys, the `composer.p(false)` closes and the `S()` skip branch stay untouched, composition structure should not move. Whoever constructs VerseListItem also has to pass the new types, so its call sites still need a look.

A test should tap a cell and confirm three things. The selection state should hold that verse number, and the callback should receive the same number. A recomposition with unchanged inputs should reuse the remembered action, while changing the chapter or the highlighted flag should replace it. It is also worth pinning that the cell background uses the scheme's surface colour with a rectangular shape, and that the label is the verse number in the given text style.